A VIP user can still get the upgrade dialog on the newest-songs header when tapping a VIP-only song. Some screens read VIP status under one stored key and others under another. Every screen should read the same stored VIP status and agree on whether the song opens.

In NewestSongsHeaderBinder, the click handler shows VipTipDialog and returns when `list.integral == "1"` and `SPStaticUtils.getBoolean("mine_key_vip")` is false. Elsewhere, such as HistorySongAdapter, the status is read from "isVip" instead. So the same user can count as VIP on one screen and not on another. I'll switch this check to `PreferenceUtil.getBoolean("isVip", false)`, which HomeIndexFragment already imports. I'll do the same in the sibling listeners and BaseExecFragment so there is a single source. The explicit false default keeps a never-saved flag meaning "not VIP". The SPStaticUtils import may still be needed elsewhere in the file, so I'll check before dropping it.

I'm also making `openMusicPlayPage` take non-null Strings, to match IndexSongItemBinder's callback. That way the same function can be passed to both. Any caller that passes nullable values needs a look. A test should pin down two cases for an integral "1" song: with "isVip" unset or false, the dialog appears and the player does not open; with it true, the player opens.